Logging out does not take effect straight away. After a log-out clears the cached account, a check made right afterwards can still report the user as signed in. The stored copy is only removed later on a background thread, and a read that finds nothing in memory falls back to that file. A log-out should hold immediately: any read after clearing the account must find no account, whether or not the background save has run yet. Otherwise the app can act on an account the user just left.

Today `writeLoginData` sets the static `loginData` field and then calls `saveObject`, which starts a new thread. That thread deletes the old file and writes the new value, so passing null means the file is removed only when the thread gets to it. `readLoginData` returns the field when it is set. When the field is null it goes back to disk. So right after a null write the field is null, the read looks at disk, and if the background thread has not deleted `login_data.ser` yet, the old account is loaded back into memory. The comments already claim a read right after a write returns the new value, and for null that is not true.

My fix is to delete the file on the calling thread inside `saveObject` when the object is null, before starting the thread. Then the disk has nothing to load by the time the call returns. I keep the background thread for non-null writes, since readers are served from the field and don't wait on the file. The thread still runs for null and deletes again, which does no harm. I would rather not make every save synchronous, because that would put file writes on the caller's thread. I also need to update the class, write and read comments to say that a null write removes the file at once.

A test should sign in, wait until the account's file exists (so a background save has begun), and clear the account. It should then assert that the app is not logged in, and repeat this a few times so the timing gets exercised. `AccountUtil.clearCache` probably clears through `writeLoginData(null)`, but I still need to confirm that.